Several places in the wall code open the "schooxAuth" preferences with a bare 0 as the mode argument. Readers can't tell at a glance what that 0 means. The calls should state the intended private mode by name, so the code is clearer and consistent across the comment and post screens.

In CommentAdapter, the like button's click handler gets its preferences through activity.getSharedPreferences("schooxAuth", 0). Other spots open the same store with the same literal 0: StreamCommentAdapter's like handler, and the setup code in Activity_Comments and Activity_SingleWallPost. The value is probably equal to the private-mode constant, so behaviour should not change. The problem is only readability. A bare 0 hides intent, and anyone auditing how the auth store is opened has to look up what it means.

I'll switch to Context.MODE_PRIVATE in the adapters. They aren't Context subclasses, so they need an import of android.content.Context. In the two activities I can write MODE_PRIVATE directly, because it is inherited, probably through SchooxActivity. I'm not adding a shared helper for opening the store. That would be a bigger refactor than this clarity fix needs. I'm also leaving the like logic in the click handler untouched. A test only needs to confirm that liking and unliking still read the same stored auth values as before.